Prefix increment and decrement expressions such as `++i` and `--i` do not parse correctly: the variable they apply to seems to get skipped. The bare `for` form without parentheses also seems to mis-handle its first condition token. Both forms should parse to the intended variable and condition.

For prefix `++` and `--`, the parser bumps `index`, calls `expect(EToken.KEY, ...)` to require a variable, and then calls `parseRequiredExpr(rootNode)` to build the `VARSELF` node (mode 2 for `++`, 3 for `--`). `expect` probably steps past the key it checks, so the expression parse starts after the variable and the operand is lost or misread. I still want the check and its error text ("只能是 ++变量" / "只能是 --变量"), so rather than drop `expect` I step `index` back by one after it succeeds. That way `parseRequiredExpr` starts on the variable itself. A test should confirm that `++a` and `--a` yield `VARSELF` on `a` and that `++5` still raises the error.

In the `for` branch without the parenthesised header, the condition is parsed as `parseExpr(nextToken(), rootNode)`. That probably consumes a token before the expression parse begins, which seems to be the same kind of off-by-one. I will pass `ZKH` instead, as the other expression call sites appear to do, and then check what `parseExpr` does with that first argument. The body is still parsed by `parseBraceBlock(nextToken())`. A test should cover a bare `for cond { ... }` with a multi-token condition.